Several places in the UI code pass a bare literal 0 where they mean "no colour": popup window backgrounds in MyDialog, unselected chip fills in ChoiceControl, and unselected day cells in DateSelection. The behaviour is correct, but readers have to know that 0 is fully transparent ARGB. The intent should read explicitly as transparency, with no visual change.

Today MyDialog builds its two popups with a background of new ColorDrawable(0). Elsewhere, ChoiceControl.paint fills unselected items with g.setColor(... : 0), and DateSelection's day cells call setBackgroundColor(... : 0). In every case 0 is the packed ARGB int for fully transparent black. The popup drawable is probably there on purpose, because the window is focusable and outside-touchable and a background is commonly needed for outside taps to dismiss it. A bare 0 hides that purpose, and someone could "simplify" it to null or remove it.

I'm replacing each literal with Color.TRANSPARENT, which is also 0, so rendering and touch handling stay identical. Each of the three classes needs the android.graphics.Color import. I'm not changing the drawable types or removing the backgrounds, because that would alter behaviour. There is little to test beyond checking that the popups still dismiss on an outside tap and that unselected chips and dates still render clear.